When a device comes back online, or otherwise changes on the platform, the device list card keeps showing its old state. An example is the offline panel after "check online" reports the device is online. Screens holding a cached device should see the platform's newest description without reopening.

Today DeviceCache.putDevices swaps each incoming Device in as a new object under its id. It only copies the old servState across when the new one lacks it. Any screen or adapter that kept a reference to the earlier Device, such as the IPC list card, goes on reading stale fields like onlineType. So a successful online check never hides the offline panel. Rebuilding every holder whenever the cache refreshes would touch many screens. Keeping object identity is simpler: the cache updates the existing Device in place and keeps it in the map.

So Device gets a method that copies the platform-described fields from the newer object. That covers alias, types, online state, owner, hub, channel, photos, features, share permission and extend data. servState is kept unless the newer object carries one, which matches the old rule. deviceId stays because it is the key. The test should check that pressing the check again after the device turns ONLINE shows the online toast and hides the card's offline layout.